On the government-affairs (gov stuff) column, an institution can show up twice in the list. This happens when two refreshes overlap, for example when the fragment is shown and made visible at the same moment. Also, after a user subscribes to an item, the list does not reliably show the re-sorted order with that item moved into the top group. Each institution should appear once, and the display should follow the current order.

The class-level list `allData` collects the channel items from a refresh's callbacks. In the `onSuc` path, the `onError` path and the no-subscription path, the code calls `allData.addAll(all_data.getDataList())` before `bindData()` without clearing `allData` first. The comment says `getGovList` empties the list at the start of a refresh. But if two refreshes start before either finishes, both clears happen first and then both callbacks append, so every item lands twice. Guarding with an in-flight flag is possible, but I'd rather make each append idempotent. Clearing `allData` right before the `addAll` in all three branches means whichever callback finishes last wins with a single copy. I'll update the field's comment to say why.

Separately, after subscribing, `sortList` returns a new list that is assigned to `govList`. Calling `notifyDataSetChanged()` afterwards probably leaves the adapter holding the old list reference. Passing the list through `govAdapter.setData(govList)` hands the adapter the re-sorted list. A test should run two overlapping refreshes and assert each institution appears once. It should also subscribe an item and check that it moves to the top group.